Several coroutine lambdas in the viewer code keep their owning UI object in a field named `viewModel`. That object is actually a dialog or a fragment, such as `ViewerSettingsDialog`, `ViewerFragment` or `EpubViewerFragment`. The name misleads readers into thinking a view model is involved, and it hides which lifecycle owner the collectors depend on. The fields should be named for what they hold, and behavior must not change.

In `ViewModelCollector`, the final field `viewModel` holds a `ViewerSettingsDialog`. The constructor parameter is already called `dialog`. `create` passes the field on to the new instance, and `invokeSuspend` launches a child coroutine in the stored scope that builds a `BottomInfoCollector` from it. Nothing about this object is a view model, so the name is simply wrong. The same mismatch exists in `SettingsLoader`, which also holds a dialog, and in `LaunchCollector`, `ScopeCoroutine` and `ContentRefresher`, which hold fragments. I'll rename the field to `dialog` where it holds a dialog and to `fragment` where it holds a fragment, so each name matches its type. I considered a generic name like `owner` or `host`, but it would still hide the concrete type that readers need to see.

This is a pure rename. The launch calls, the `result`/`scope` handoff in `create`, and the immediate return of `Unit.INSTANCE` all stay as they are. The fields are public, so I still need to search the project for any outside code that reads `.viewModel` on these classes and update it. A test only needs to confirm that the code still compiles and that each collector still receives the same dialog or fragment instance it did before.